The shared Robolectric test base cannot drive two things the new test suites need. First, the main screen's tabs are hosted by a TabHost, and under Robolectric switching tabs starts no Activity, so a test cannot reach the screen a tab shows. Second, waitFor only drains the main looper at its current time, so anything the app posts with a delay never runs and the condition never comes true. The start-up, home and charge tests need both, so they can walk through tabs and splash or advert timing.

Today waitFor loops until the condition holds or its ten-second wall-clock deadline passes. Each round it calls idle() on the main looper's shadow and then checks the condition. idle() runs only messages that are already due. Work posted with postDelayed or a timer therefore stays queued, and a test waiting on it would spin until the deadline. I want to change each round to idleFor 100 ms. The looper's clock then moves forward in steps and delayed work comes due, while replies from worker threads still get picked up between rounds. I prefer this to a single long jump of the clock. Small steps keep the ordering natural and let the condition stop the loop early. I'll update the Javadoc so it says the clock moves.

For the tabs, MainActivity uses a TabHost. Robolectric's TabHost shadow records the current tab spec but does not start its content Activity. I'll add a public openCurrentTab(MainActivity). It reads the current spec from the host's shadow, extracts the ShadowTabSpec to get the content Intent, resolves the class named in that Intent's component, and builds that Activity with the same Intent. The unchecked cast is fine because tab contents are Activities. This relies on MainActivity exposing getTabHost() and on each spec carrying an Intent. Both probably still need a look.

The test for this should tap each menu and confirm the current tab opens as the expected screen class. For the clock change, a delayed start, like the splash moving on, should complete inside waitFor. The existing open() helper stays the same.